The device message list screen stops compiling now that its view model is written in Kotlin: the fragment still reaches the selection count and the device bean the way it did under the old API. It should build again and behave as before: selection count updates, and the message type popup opens only when a device is set.

Today the fragment calls mViewModel.setSelectedMessageSize(selectedCount) from the adapter's select listener and reads mViewModel.deviceBean in showMessageTypePopupwindow. With DeviceMessageListViewModel in Kotlin, selectedMessageSize is a bindable Kotlin property whose setter calls notifyPropertyChanged. Kotlin code cannot call that setter as a method, so the fragment has to assign the property. The device bean is now a private mDeviceBean behind an explicit getDeviceBean() function. Kotlin does not give property syntax to a Kotlin-declared getter, so deviceBean no longer resolves and the fragment must call getDeviceBean(). I keep that function rather than exposing the field, because setDeviceBean also decides between LV and AddX requests through isA4xData.

Behaviour should not change. Assigning the property still notifies the binding. A null bean still skips the popup. Leaving edit mode now resets selectedMessageSize to 0 inside the view model. The hard-coded ids 9 and 22 passed to notifyPropertyChanged are unclear and probably need checking against the generated BR values. A test should check that the selection count reaches the binding, that leaving edit mode sets it to 0, and that the popup stays closed while no device bean is set.